The filter screen rebuilds the filter from its widgets more than once per edit, once to label the age range and once to compare against the saved filter. The label and the "changed" report should come from a single reading, with the initial label showing the saved range.

Right now showAge() calls current() itself, which reads the gender group and both seek bars. onEdited() calls showAge() and then calls current() again to compare with saved before notifying containerCallback.onFilterChanged. So each edit builds two Filter objects from the same widget state. On first display, showAge() also rebuilds a filter from seek bars that were just set from saved, when saved already holds the values to show.

I'll make showAge take the Filter to display. onEdited builds one filter through current(), passes it to showAge, and compares that same object with saved. Setup passes saved directly. One edge case needs a look. current() orders the two seek bar values with Math.min and Math.max, and the progress is offset by MIN_AGE. If saved holds ages outside the seek bars' range, the bars probably clamp them, and the first label would now show the saved numbers rather than the clamped ones. A test should check two things. First, the initial label matches saved's min and max. Second, moving either bar updates the label and reports changed exactly when the result differs from saved.